The dropped-connection confirmation screen has three problems. When no user is logged in, it opens the login screen but still builds the rule URL and sends the request. The password check accepts input made only of spaces, and that input is then submitted as an empty password. When the screen is closed while a request is running, its background work and timers keep going and may touch a finished activity. The screen should stop early when no one is logged in and reject blank passwords. On close it should stop its pending work without dropping a confirmation that was already sent.

In `initData`, the branch with no user id starts `AtyLogin` and then falls through to the `try` block. That block builds the URL and sends the request with an empty `account`. Returning right after `startActivity` is the smallest fix. The code that comes after depends on `account`, so I see no reason to guard it a second time. In `submit`, `TextUtils.isEmpty` is called on the raw `Editable`, while `pwd` is read from the trimmed string. A value of only spaces passes the check and goes out as "". I will test the same trimmed string that is later assigned, so the check and the value sent always agree.

Nothing stops `getRuleAsync` or `submitAsync` when the activity is destroyed. Each one holds a timer, and the submit task also holds a progress dialog. I will add `onDestroy` and null-check each field before use, because either task may never have been started. The rule fetch is a read, so `cancel(true)` is fine there. For the submit I will use `cancel(false)`. Interrupting it could cut off a confirmation that has already gone to the server, and I only want its result dropped. I will also cancel `firedInfoTimer` and `submitTimer` and dismiss `progressDialog`, so no timer callback or window outlives the activity. I still need to confirm that these fields are reachable from the activity and that `onPostExecute` handles the cancelled case.

Tests should cover four cases. With no user id, login opens and no request is sent. A password of only spaces is treated as empty. Destroying the screen during a submit cancels it without interruption and dismisses the dialog. Destroying it before any task has started does not crash.